The Wi-Fi password generator activity is hard to read and maintain. Every view access wraps `getBinding()` in a cast to `GeneratePasswordBinding`. The password-length selection callback uses meaningless parameter names such as `obj`, `obj2` and `i`, and re-casts arguments that are already typed. Two comments point to a fixed line number or to "the next line", and these go stale as soon as the code moves. I want this activity, like the sibling activities getting the same treatment, to read clearly and keep its current behaviour exactly, so later changes are easier to review.

In `initViews`, every view reference goes through `((GeneratePasswordBinding) getBinding())`. This covers the back button, the `rlvPwdLength` RecyclerView, the generate and copy buttons, and the four character-class switches. The class extends `BaseBindingActivity`, presumably parameterized on that binding type, so `getBinding()` should already hand back the concrete binding. If so, the casts are noise. Dropping them only compiles if the type parameter really is `GeneratePasswordBinding`, and I need to confirm that in the class declaration before relying on it. The same cleanup is going through the record activity and the unit-converter activities, so keeping this file consistent with them makes sense.

The more interesting part is `PwdLengthSelectListener.invoke`. It is declared with `Integer` and `PwdLengthAdapter.PwdTitle` parameters, yet it calls them `obj` and `obj2`. It then casts `obj` to `Number` to unbox it and casts `obj2` back to `PwdTitle` into a local. Those casts do nothing, because the types are already exact. I'll name the parameters `position` and `pwdTitle` and call `position.intValue()` directly. That lets the shadowing local disappear, and `checkNotNullParameter` then checks the parameter itself. The saved previous selection, currently `i`, becomes `oldIndex`, which says why it exists. That matters here because the ordering is subtle: `selectedIndex` is read for the old item, both positions are notified, and only then is `selectedIndex` overwritten.

I'm choosing a mechanical cleanup over something larger. I could fold the duplicated `getBinding()` calls into a single local, or restructure the null check on `adapter`, but either would change more than the readability goal needs. The existing comments also document deliberate behaviour, including the thrown error naming "mPwdAdapter" and the out-of-range index skipping the highlight while `selectedLength` still comes from `pwdTitle`. I don't want to disturb any of that, and I won't fix any quirk those comments describe in this pass.

Two comments go stale whenever code shifts. One says the listener must not fire "before line 58 assigns the field", and another says `selectedIndex` is overwritten "on the next line". I'll reword them to refer to "the assignment below" and "just below". That keeps the meaning without a positional reference, which is the kind of thing that rots silently.

For edge cases, the unboxing behaviour should stay the same. A null `position` would throw on `intValue()` both before and after, since the cast never guarded against null. The bounds check stays `index >= 0 && index < adapter.titles.size()`. Clicking the already-selected index still clears that item and then sets it again, so it ends up selected. Nothing outside this file has to change for this file's part, although the sibling activities carry the parallel edits.

A test should pin down that behaviour is unchanged. Selecting a valid index should leave exactly one title with `isSelect` true. It should call `notifyItemChanged` for both the previous and the new position and update `selectedIndex`. An out-of-range index should leave the highlight and `selectedIndex` untouched. A smoke test of `initViews` should confirm that the back, generate and copy buttons and all four switches still get their listeners. Beyond that, a clean compile is the main check that the cast removal is sound.